Search result highlighting misses matches that sit near the end of a verse. If the search key appears in the last two possible starting positions, for example when a verse ends with the searched word, it is not highlighted. Every occurrence of the key in the verse should be highlighted, including one that ends exactly at the last character.

In ResultAdapter, the loop that looks for the key (rvh) inside the verse text (head) runs k while k < head.length() - rvh.length() - 1. That stops two starting positions short. A key that fits flush against the end starts at head.length() - rvh.length(), so any match starting there, or one position earlier, is never checked and never highlighted. The fix is to loop while k <= head.length() - rvh.length(). I would also correct the comment, which currently treats the short bound as intended. With that bound, a 10-char verse and a 3-char key try k from 0 through 7.

The inner character-by-character comparison reads head.charAt(k + offset), so I still need to check that it stays within range at the new last start. The case-insensitive matching via Character.toLowerCase stays as it is. For edge cases, if the key is longer than the verse the bound goes negative and the loop does not run, which is correct. If the key has the same length as the verse, only k = 0 is tried. Tests should cover a key at the very end of the verse, a key equal to the whole verse, and a key longer than the verse.